Every call that opens the shared "my_prefs.xml" preferences file passes a bare 0 as the mode. A few spots even carry a comment saying that 0 means private mode. The code should state the intended access mode by its named Android constant everywhere the file is opened. That makes the intent readable and consistent without changing behavior.

Right now the phone verification observer opens "my_prefs.xml" twice with mode 0. Once is to store the user JSON, and again to store the access token. The same literal shows up in TokenStore, UserStore, DeviceIdStore, AuthInterceptor, UpdateChecker and several other observers. In MallListObserver and UserPrefsObserver, comments like "Mode 0 is Context.MODE_PRIVATE" exist only to explain the magic number. Using Context.MODE_PRIVATE by name removes the need for those comments, so I'll drop them. I'll leave the longer comment in EmailSettingsSaveObserver alone, since it also covers the file-name requirement.

Since MODE_PRIVATE is 0, nothing changes at runtime. The file name, the keys ("user", "token") and the write order all stay as they are. The only extra work is adding the android.content.Context import in files that don't already have it, such as this observer, EmailSettingsSaveObserver, ProfileSaveObserver and InterestListObserver. The remaining call sites in other files probably need the same sweep, so I should search for getSharedPreferences calls with a 0 mode. No new test is needed, just a successful compile. Existing tests should confirm that reads and writes still go to the same file.